UserInfoCtrl posts FollowStatusEvent through the event bus using unclear fully qualified calls, `de.greenrobot.event.c.a().d(...)`. Across the codebase these cryptic accessor and post calls make event code hard to read and search. The follow and unfollow paths should use the readable EventBus API, with unchanged behaviour.

In UserInfoCtrl, after a successful follow or unfollow, the code posts event 50102 on EventCenter. It then posts a FollowStatusEvent (true on follow, false on unfollow) through `de.greenrobot.event.c.a().d(...)`. These names are unclear, and other places in the project post events the same way. Registration, posting and unregistering are all being moved to `EventBus.getDefault()` with `post`, `register`, `isRegistered` and `unregister`. This class should follow the same convention. Mixing the two styles would keep the confusion going.

I'm adding an import for `de.greenrobot.event.EventBus` and replacing both post sites with `EventBus.getDefault().post(...)`. The event payloads stay the same, and so does their order after the EventCenter post. The listener callback and the FollowSyncManager call are untouched. I still need to confirm that `getDefault()` returns the same bus instance the old accessor returned. If it doesn't, subscribers such as UserHomeView would miss these events. A test should check that following or unfollowing delivers exactly one FollowStatusEvent with the right flag and user to a registered subscriber.